The settings screen offers account and security, real-name verification, about, and log out, but there is no way to reach customer service from it. Users who need help have no obvious place to turn. Add a "contact customer service" entry to the settings screen, placed before "about", that opens a customer service contacts page.

SetupActivity registers click listeners for btn_back, txt_account, txt_auth, txt_about and btn_logout. Its onClick switch opens a screen for each text row, for example AuthInfoActivity for txt_auth and AboutActivity for txt_about. Logout is hidden when mToken is null. The screen follows a plain pattern: a text row in the layout, a setOnClickListener call, and a case that starts an activity. The contacts entry should follow the same pattern. I register R.id.txt_contacts and add a case that starts ContactsActivity. Unlike logout, it does not depend on mToken, because a logged-out user may need help most of all.

Other pieces still need checking. The setup layout needs a txt_contacts row between auth and about, with its label string. ContactsActivity needs to exist, with its own layout, and be declared in the manifest. I also update the class comment to list the new entry. A test should check two things: tapping the row opens ContactsActivity whether or not the user is logged in, and the existing entries and the logout visibility behave as before.